When a multiplayer game is left or dropped on the Android game screen, the game engine stays where the game was instead of returning to the league menu. A computer turn that is still waiting can also carry on into the finished game. Leaving should return the engine to the league menu and keep any late turn out.

The teardown path leaves the room with googleFragment.leaveRoom(), calls resetMultiplayer(), clears inputBusy and calls resetInitialView(). It never resets options, so the game state stays wherever the game was. I'll call options.reset() before resetInitialView() so the view rebuilds from a clean engine. The test then expects the state to be "LEAGUE_SELECTION" after a pause and resume. I'm inferring that reset lands there, and I still need to confirm it.

The other gap is the background computer move. It sleeps a random 1 to 5 seconds, then clears inputBusy and calls chooseOption(-1) regardless. If the game disconnects during that sleep, the stale move would run against the reset state. Checking googleFragment.isGameStarted() right after the sleep and returning early covers this. That check is cheaper than cancelling the task from the teardown path. The test should pin three things: the panel is still visible after a pause and resume, the state is "LEAGUE_SELECTION", and a back press leaves the screen running.